When saving the mini-program code image on Android below API 29, the Mine screen asks for write-storage permission through a cryptically named helper (`b0.b` with methods `b` and `d`). It should go through a readable, named permission request that reports whether everything was granted, so the code is maintainable. Behaviour should stay the same.

In MineClickListener, action 0 saves an image. Below API 29 it builds `new b0.b(fragment)`, calls `b(...)` with WRITE_EXTERNAL_STORAGE, and `d(...)` with a CallbackDispatcher2 on action 9. From API 29 on it calls `fragment.saveImage()` directly. The helper's names don't say what it does. The chain reads as "set permissions, then request", but only knowing the class confirms that. I'll wrap PermissionX in a small `PermissionRequest` class in a `permission` package. It holds a fragment, has a fluent `permissions(String...)` and a `request(ToggleListener)`, and passes `allGranted` to `onToggled`. That way the call site reads plainly. I'm not patching the old helper in place, because its names are the problem.

CallbackDispatcher2 has to work as a ToggleListener here. It probably already does, since the old `d` took it, but I'll check. The fragment-based PermissionX init should be safe for MineFragment. Other callers of `b0.b` probably need the same move, so I'll search for them. A test should pin two things. Below 29, a denied permission must not save and a granted one must go through dispatcher action 9. On 29 and up, the save happens with no prompt.